GetGoalSettingsUseCase_Factory and its sibling goal use-case factories are typed against two unclearly named interfaces, ju2 and ty2, instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into a normal Dagger component or to call from tests with ordinary providers. The goal factories should present the standard Dagger factory contract and accept standard injection providers for the GoalsRepository dependency, while building use cases exactly as they do now.

Right now GetGoalSettingsUseCase_Factory implements ju2<GetGoalSettingsUseCase>, keeps a ty2<GoalsRepository> in a public field, and its static create returns a ju2. Its get builds a new GetGoalSettingsUseCase from goalsRepositoryProvider.get() and runs it through MembersInjectors.injectMembers with the stored MembersInjector. The names ju2 and ty2 are unclear, and they and the public fields are what keep this class from matching the usual Dagger shape. The plan is to make the class implement dagger.internal.Factory and take a javax.inject.Provider<GoalsRepository> in the field, the constructor and create. I could have kept ju2/ty2 and only documented them, but the sibling factories (AddGoal, GetGoal, DeleteGoal, UpdateGoal, GetGoalList) are moving to Factory and Provider at the same time. Keeping one class on the old types would leave the set inconsistent. I am leaving the body of get and the field's public visibility alone.

Because the signature of create changes, every caller that passes a ty2 or expects a ju2 back has to be updated. Whether ju2 and ty2 are compatible with Factory and Provider, or are used anywhere else, still needs a look. A test should check that create returns a Factory whose get asks the Provider for a repository on each call, returns a fresh GetGoalSettingsUseCase each time, and still applies the members injector.